The correction dialog builds its map-type dropdown adapter with a bare numeric layout ID instead of a named resource reference. That number can silently point at the wrong layout or break when resources change. The dropdown should use its proper named item layout, as the rest of the app does.

In RenriViaCorrectionDialog, the observer swaps the adapter on mapTypeInput only when the offered section list differs from the cached sections. This keeps an open dropdown from resetting on every state. The ArrayAdapter's item layout is passed as the literal 2131558552. Nothing ties that integer to a real layout, so regenerated resource IDs could make it inflate something unrelated or crash. It also hides which layout is meant. The layout it should name is R.layout.correction_dropdown_item. I'm replacing the literal with that reference and leaving the adapter-swap condition and the setText(sectionTitle, false) sync untouched.

The same hardcoded-ID pattern appears for strings, menus and colours in other screens, so those get named R references too. Where a file doesn't yet import R, it needs the import. I still need to check whether this file's R import already resolves. A test should confirm the dropdown inflates correction_dropdown_item and lists the offered section titles.